In the finished-bills tab, a bill that has a maximum shipping price but no minimum price should still show its maximum price. Today a missing minimum seems to drop the price display for such bills, so users lose information about a completed shipment. Done bills should show their maximum price whether or not a minimum is set.

In the bills-tabs test, the done tab currently holds bill "3" and bill "4". Bill 4 is built with no extra fields. The list adapter probably builds the price text from both the minimum and the maximum, and probably leaves the text_max_price view empty or hidden when the minimum is missing. I am changing bill 4 so it carries an explicit null for "MinimumShippingPrice". That matches how the test already marks missing truck flags as unset by adding them with a null value. In that state, only the maximum price, presumably the bill() default, is left for display.

The rendering in the done-bills list has to treat a null minimum on its own terms. It should still format and show the maximum rather than bailing out, and the adapter code still needs a look to find where that happens. The test should pin down that every row in the done list shows "2,000,000" in text_max_price. That covers bill 3 with its default prices and bill 4 with a null minimum. The existing damage-button and payment-sheet flow stays as it is, and I also need to add the TextView import.